When a leave request in WQLeave throws partway through, the exception is swallowed and the handler never receives message 1. Any screen waiting on that message hangs silently. Callers should always be notified, with the failure and its error text reported.

In WQLeave's run, message 1 goes to _handler only after the send and the optional QCHTTPClient.AnalyzedResponse call return normally. The catch block is empty, so any exception means nothing is sent at all. The comment above the send even says so. A caller that waits on what == 1 probably never learns the request ended. The sibling threads (WQReport, WQWorkScout, WQLineScout, WQQRWorkScout) have the same empty catch and need the same treatment.

I'll make the catch mark _hmsg as failed with setSuccess(false), store e.getMessage() via setError, and send message 1 from there too. The handler then reads the outcome from _hmsg just as it does for a failed send, and needs no new message code. I'm duplicating the send in the catch rather than moving it into a finally block, because the catch has to set the failure state first anyway. One edge case is that e.getMessage() can be null, so the error text may be empty. If the throw happens after AnalyzedResponse has partly filled _hmsg, success is forced to false regardless. I also need to update the comment. A test should make the send throw and check that exactly one message 1 arrives, with success false and the error set.